The Java log runnables and listeners read TAG values straight off several Kotlin classes (data source factories, view models, fragments), but those classes now keep TAG inside a companion object. The Java callers need to reach those tags the way Kotlin exposes them, so the project compiles again and the log tags stay the same.

Right now CompletionLogRunnable logs "loadInitial complete", "purchaseEquip load complete" and "avatarMenuData load complete" under MotionDataSourceFactory.TAG, MyRoomDataSourceFactory.TAG, AvatarMyRoomViewModel.TAG and MyViewModel.TAG, as if each were a static Java field. In Kotlin these TAGs sit in a companion object. Several of them were private there, and private members cannot be reached from Java at all. A companion `val` without @JvmField or `const` is exposed to Java only through a getter on the Companion instance. So the fix in this file is to read each tag through Companion.getTAG(). Where a companion TAG is still private, as in MyRoomDataSourceFactory, it also has to become public.

I could add @JvmField to every TAG so the Java call sites stay as they are. But I am already changing the companion declarations, and calling the getter keeps the Kotlin side plain. The same rewrite is needed in the other log runnables and touch listeners, and UnityManager.getInstance() also moves to Companion. Any TAG in other classes I haven't checked yet still needs a look. A test should pin down that each switch branch still logs its message under that class's simple name.